The pickup-at-store tests are slow, and probably flaky as well. After a scan or a journey swipe, each test pauses for a fixed three seconds so the screen can move on. Only then does it check where navigation ended up. That wait is paid in full every time, even when the transition finishes sooner. If the transition ever takes longer than the pause, the check depends on whatever the wait helper does. I want these tests to move on as soon as the expected screen or text appears, while still letting the host process pending work in the meantime.

Today several tests in PickupAtStoreTest call AndroidHost.pass(3000), then assert waitUntil on a condition. The conditions are the destination being orderJourneyFragment or mapFragment, or "Start journey" or "End shift after this journey" appearing in visibleTexts. The fixed pass advances the host by a block of time. That probably lets a delayed navigation, for example a post-scan success screen with a timer, go off before the check. The trouble is that the whole three seconds is always spent, whether the fragment switched early or not.

Instead I fold the host advance into the predicate. Each waitUntil poll runs AndroidHost.pass(100) and then reads the destination or the texts. Time moves forward in small steps, and the loop ends on the first poll where the condition holds. I could have just shrunk the single pass to a smaller number. That still guesses a duration and breaks if the delay changes. Advancing inside the polling loop ties the wait to what the test is actually watching. I do it at every place that has the pass-then-wait pattern: the store scan reaching the journey screen, both journey swipes landing on the map, the EzeeTap device scan returning to the journey, and the end-shift text appearing.

There is one edge case. waitUntil has its own timeout and polling interval, which I still need to check. The total simulated time it allows must cover the longest scheduled transition. If waitUntil gives up after a fixed wall-clock time, then 100 ms per poll times the number of polls must reach the delay the app uses. Otherwise a test that passed with the explicit 3000 now fails. If that budget falls short, the helper may need adjusting. The checks that come before the transitions are left as they are. Those are "Scan successful", the SCANNED updates and the "All orders picked up" check, none of which had a pass before them.

The tests should keep asserting the same outcomes. That means the same destinations and texts, SessionState.deviceBarCode "EZ-2210-0457", vendorName "EzeeTap", storeManagerPhone "50002011" and the sorted ORDERPICKED ids O-5005 and O-5006. Only the way they wait changes. The state values read after navigation must still be the ones that outlast the saved journey state. That now holds even though navigation may finish earlier in simulated time.